The login helper in YhtLoginTask has small readability and typing problems. decodeResult declares its result as null and only assigns it afterwards. parseParams builds its parameter list with a raw List, which causes unchecked warnings. The code should be tidied up without changing what the login request sends or how responses are decoded.

In decodeResult the YhtLoginResult local starts as null and is then overwritten with a new instance right after the JSONObject is parsed. The null start does nothing, because the variable is only used after that assignment. I'll declare and construct it in one statement. The object is still created only after new JSONObject(response) succeeds, so the ordering relative to a parse failure stays the same. The try/catch around it is left as it is.

parseParams returns List<NameValuePair> but builds a raw LinkedList. Every add passes a BasicNameValuePair, so typing the list and the LinkedList as NameValuePair should compile cleanly and remove the unchecked conversion at the return. The order in which parameters are added does not change. This is the same kind of cleanup being done in other classes at the same time. A test that decodes a sample response and checks the order and values of the built parameters should pass unchanged.